On the seat booking screen, dragging the tip seek bar before the red-packet info has loaded makes the price calculation run with no red-packet amount, and it throws. Dragging early should not break the screen. Until a red-packet amount is known, the total should be the start price plus the tip with nothing deducted. A real amount that is not a number can still fail as it does now.

Right now getTotalPrice in SeatActivity calls Float.parseFloat on homegress twice: once to compare with gress and once to subtract it. The seek bar's progress callback sets Pei_xiaofei and passes hongbaoAmount. hongbaoAmount stays null until the preinfo reply arrives, so an early drag sends null into parseFloat, and that throws. The existing comments already say both that the bar can move first and that a null value throws.

I'll parse the amount once into a local float. A null or empty string becomes 0, and any other text still goes through parseFloat. Treating a missing packet as zero gives the obvious result: with a positive start price, the total is the start price plus the tip. An alternative is to give hongbaoAmount a default of "0" where the field is declared. I'd rather guard inside the method, because then every caller is covered and the fix doesn't depend on when the field gets set. The 0.01 floor and the comparison stay as they are. LookPetActivity has the same method with the same flaw, so it gets the same guard, and the comments in both files need updating. Tests should check that null and empty deduct nothing, that the documented examples (12.0 and 5.01) still hold, and that non-numeric text still throws NumberFormatException.